Excel invoice uploads misbehave in three ways. A workbook containing a sheet whose first row is completely empty makes the whole upload fail instead of just skipping that sheet. In a multi-sheet check template, rows from earlier sheets are processed again when a later sheet is handled, which produces duplicate or misattributed results. When required fields are missing and the invoice date is also badly formatted, the user only sees the generic "required parameters empty" message; the more specific date-format message never reaches them. All three should behave correctly so that imports are reliable and their errors are accurate.

When the sheets are scanned, the code calls `sheet.getRow(0)` and immediately calls `getCell(0)` on the result. POI returns null for a row that was never written, so a blank first row throws before the sheet-key logic runs. The comment already says sheets without the third '#' part are neither parsed nor mapped, so a null first cell should fall into that path. I'll guard the row and pass null for `entityNameStr`. That relies on the existing handling of a null or part-less name, and I should confirm that handling accepts null rather than only an empty string.

In the check-template parser, rows are appended to `checkParamList`, and then a second loop validates entries from index 0 up to `checkParamList.size()`. The list probably collects entries from every sheet, because the per-sheet validation otherwise makes little sense. If so, each later sheet re-validates everything the earlier sheets added. I'll record the list size before the row loop and start the validation loop there, so each pass touches only its own sheet's entries. Creating a fresh list per sheet would also do it, but callers probably depend on the combined list, so an offset is the smaller change. The comment says parsing starts on a shared pool, so I need to check whether sheets can append to the same list concurrently. If they can, a start index captured by one sheet could include rows from another sheet, and that would need separate handling.

In the fallback where required fields are blank but a date exists, a date parse failure puts the specific message on `saveResult`. Right after that, `saveResult` is replaced by the result of `InvoiceConvertService...convert(fieldObject)` and given the generic `ExcelInvoiceUploadHelper_16` text, so the specific message is lost. I'll hold the message in a local variable that defaults to the generic text, switch it to `ExcelInvoiceUploadHelper_15` in the catch block, and apply it after the conversion. `invoice_date` still becomes null on failure.

Tests should cover three cases. A workbook with one sheet whose row 0 is absent should still upload the other sheets. A two-sheet check template should validate each entry exactly once. A row with blank required fields and a malformed date should end with the date-format `checkFail` message, while a valid date still gives the generic one.